The AI QR settings callback that opens the result screen or the preset dialog still refers to types and members with unclear short names: a base class, a function interface, a null-check helper, a unit value, an old view-binding class and an old companion package. These do not line up with the Kotlin runtime types or with the binding the settings screen now uses, so the class is hard to read and will not build alongside its sibling callbacks. It should use the standard Kotlin types and the current settings binding, and behave exactly as before.

AIQRResultLambda is a no-argument callback. Its invoke switches on kind. Kind 0 starts AIResultActivity through its Companion, passing the image path and a PixParams built from the prompt text, the zoom seek bar, the selected ratio and the selected style name. Kind 1 opens the preset dialog, and any other kind returns the "arbit" extra. Today it extends j_2, implements a_2, null-checks with x_2.d, returns i_2.a and casts the binding to ValviRenBinding to read promptEditText and zoomSeekBar. Those names no longer match what the rest of the package uses. The sibling callbacks, such as AIQRAdapterLambda and CallbackAdapter, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and Unit.INSTANCE, and AIQRAdapterLambda to the AIQRSettingBinding class. So this file has to follow.

I map each opaque name to its runtime counterpart. j_2 becomes Lambda, a_2 becomes Function0, x_2.d becomes Intrinsics.checkNotNull and i_2.a becomes Unit.INSTANCE. Companion now comes from the companions package. I cast the binding to AIQRSettingBinding and read inputPrompt and qrWeight. AIQRAdapterLambda already reads aiImgContent from that same binding. The ratio's value is now read as ratio.size. I still need to check that the ratio type behind selectedRatio exposes size, with the same meaning the old value had. I am not adding a wrapper or adapter over the old names. That would keep two vocabularies alive when the sibling classes are dropping the old one.

Behaviour must not change. A null image path still fails at the non-null check. A null prompt still becomes the literal "null" through String.valueOf. The zoom stays (progress / 100f) * AIPresets.maxZoom + 1. A test should start the callback with kind 0 and a known prompt, progress, ratio and style, and check the PixParams that reaches AIResultActivity: for example, progress 25 should give 0.25 * maxZoom + 1. It should also check that kind 0 and kind 1 return Unit.INSTANCE.